The loop in MaterialLibrary that turns each XMaterial into an Item has two leftover local variables. Each one only copies something already in scope: one copies the items list, the other copies the current material. Because of them, readers have to check whether `ci` and `mti` mean anything different from `items` and `mat`. Please make the loop use the real names so it reads plainly, with the resulting appearances unchanged.

Right now each iteration reads `mat = materials.get(i)`. It then assigns `ci = items` and `mti = mat`, and uses those copies for everything else. It reads the ambient, diffuse, emissive and specular colours through `applyColor`, reads the shininess and transparency percentages, and finally calls `ci.add(c)`. Neither alias is ever reassigned. So `ci` and `mti` are always the same references as `items` and `mat`. The indirection does nothing and makes a reader wonder whether a separate list or material was meant.

I'll delete both locals and reference `mat` and `items` directly in the loop body. I'm not renaming `mat` to something longer or pulling the body into a helper. That would be a bigger change than this cleanup needs, and the loop body is already readable once the aliases are gone. The default colour and shininess values, the null checks on `shin` and `trans`, and the shininess conversion all stay as they are.

Nothing outside this method has to change, because the aliases were local. A regression test should load a library with several materials, including one that omits shininess or transparency. It should then assert the same item count and the same appearance values as before: the 0.14 ambient default and shininess 25 where a material omits them, and the given values where it supplies them.